The class that carries one loaded page of hikes in the paged hike list is named MapMarker. The name has nothing to do with maps or markers, so anyone reading the paging, search or list code is misled. It needs a name that says what it is, with the same behaviour as now.

Today the paging package's MapMarker holds start, end, offset (set equal to start) and the hikes list for one window [start, end). TaskRunnable builds it for the name-based fetch and for search results. HikeListCallback casts resource data to it before passing it to showPage. PageMapper casts resource.data to it and reads page.hikes, treating a null list as zero hikes. The type is also the parameter of PagedListSource.showPage, which ListPaginator implements. Nothing about the type concerns maps, so I'm renaming the class to HikePage. I'm keeping its fields and constructor exactly as they are rather than adding a wrapper or alias, because a second type would only keep the confusion alive.

This is a pure rename. In this file it touches the import and the cast in PageMapper, and the other files need the same import, cast, constructor and signature updates. Any remaining references elsewhere, including reflection or string-based lookups, probably need a search. The local variable in HikeListCallback and the "marker" comment in TaskRunnable keep their names, which is harmless. Existing paging tests should pass unchanged, and they should still cover a page with a null hike list.